Search results on the map-and-list screen come back in whatever order the server sends them. They should show in a sensible ranked order instead, and the same order everywhere, so that a given number means the same person in the list, on the map, in the marker popup and in the details screen.

Right now filterSearchResponses walks Data.search_Vec and drops duplicates by SearchResponse.equals, keeping the first occurrence. The contains() check makes this quadratic. It then replaces the shared Data.search_Vec with the filtered list, so later readers see the deduplicated data in server order. The list, the overlay markers, the popup and the details screen all index into that shared vector. Sorting only the list adapter would break that link, because marker number N would no longer be row N. I want to sort once, right after deduplicating and before the list is copied back into Data.search_Vec, using Collections.sort with SearchResponseComparator. Every consumer then sees one order. Sorting after deduplication matters: the first occurrence is still the one that survives, and the comparator never has to deal with duplicates.

The comparator's exact rules need a check, probably professionals first and then by distance. The test data, with Maria twice, Peter a distant professional and Sandra the nearest professional, should come out as Sandra, Peter, Maria. The test should pin that order across the list rows, the numbered markers, the popup and the details. The method's doc comment also needs updating to describe the sort.